Composable lambdas across the UI layer cast their composer argument to different types. Some use ComposerState, others UiComposer. Callers have to know which one a given callback expects, and passing one composer through all renderers is awkward. Every composable callback and helper should accept the same single composer type.

In ComposableLambda, each branch of the kind switch casts composerObj to ComposerState and then passes it on to renderers such as MathUtil.OptionRow. The incoming changed Integer is only unboxed, and fixed flags go through ChangeFlags.update, except in kind 1, which passes bits of the mask to shouldRun. Sibling lambdas such as DeferredComposeLambda, StatsCardRenderer and ComposeLambda cast the same argument to UiComposer instead. The codebase therefore treats one role as two types, and that split is the thing to remove.

I am converging on a single Composer type and changing only the cast target. The branch logic and the flag values stay as they are. I prefer this to adding adapters between ComposerState and UiComposer, because adapters would keep both types in play. Callees have to change with the callers: MathUtil.OptionRow, ValueHelpers.configureAndEmit, the renderers called from PairCallback, and others probably need their parameter types changed to Composer. Otherwise the calls will not compile. A test should confirm that each kind still reaches its renderer with the composer it was given, and that the flag values are unchanged.